In the Level class, two local names mislead anyone reading the code. The labelled block that runs the language and sound setup menus, and the int that holds its outcome, are named as though they dealt with an audio panel and screen orientation. In the script evaluation loop, the boolean that decides whether a form runs in a fresh child Scope is named as though it drove a goto. These names should describe what the code really does, so that future changes to startup and script evaluation are easier to follow. Behaviour must not change.

The startup block in Level is labelled audioPanel and writes its outcome to orientationResult. The block shows an optional language list and then the sound menu. It polls canvas.menu until the menu closes or canvas.level reports finished. It exits with 0 when the menu is no longer active and -1 when the level finished, and -1 makes handle return before the splash or title. Nothing in it concerns orientation. The audio label covers only half of what the block does. I'll rename the label to setup and the variable to setupResult, and keep every assignment and break target in step so the -1 and 0 paths stay as they are.

In the script loop, gotoForm starts false and becomes true after each pass. Its only job is to choose between evaluating form in interp.variables directly and in new Scope(interp.variables). So the first script runs in the shared scope and later ones get a child scope. childScope says that. I considered adding a comment and leaving the old names alone, but the names are local and cheap to change, and a comment would sit beside a name that still misleads.

These are pure renames of locals and a label, so nothing outside these two methods refers to them and no other file needs to change. The compiler will catch any break statement that still names the old label. A test would only need to confirm behaviour is unchanged. Finishing the app while the setup menu is open should still return early. The first evaluated script should still share interp.variables, and later ones should get a child scope.